The bill list crashes when an item has no custom icon and its name has fewer than three characters once spaces are removed, such as "TV". Those items should still show a text avatar, using the whole short name, so the list renders instead of throwing.

When there is no icon file, the adapter builds a text avatar. It upper-cases the item name, strips spaces and calls substring(0, 3). Any name shorter than three characters after that step, for example a two-letter name or one made only of spaces, makes substring throw StringIndexOutOfBoundsException in onBindViewHolder, and that takes down the list. The existing comment admits the precondition but nothing enforces it.

I want to keep the current behaviour for normal names: still the first three characters, so "Gas Bill" still gives "GAS". So I clamp the end index to the stripped string's length rather than padding or skipping the avatar. An empty result then passes an empty string to AppHelper.createTextBitmap, and I should probably check that it handles that. The payment history adapter uses the same pattern and gets the same fix. Tests should pin down three-plus, two-letter and all-space names.